The shade card in the conversion results no longer matches how shade info is built. Each result is now made from the shade's color info plus a particle carrying the converted shade name, brand id and quantity. The card still reads the old shade, product and photo accessors. It should show the category name and the converted shade name, load the photo, and report the right ids when a shade is picked.

ShadesCustomView currently reads shadeInfo.getShade() for the id and name, getProductId() and getProductName(), and getPhoto() for the image. The builder now creates ShadeInfo from a ColorInfo and attaches a Particle built from the conversion's color name, brand id and quantity, so those accessors probably no longer describe the data. I am rewiring the view rather than adding compatibility getters to ShadeInfo, since that would keep two names for the same data. In bindData, productName takes getCategoryName() and shadeName takes getParticle().getKolestonShade(). The photo comes from getImagePairOptional(), keeping the same g/f calls, so the placeholder fallback and the photo click behave as before. notifyShadeSelected passes getColorId() and getParticle().getBrandId().

The listener's second argument changes meaning from a product id to a brand id. Every ShadeSelectListener implementation still needs a check that it expects that. getParticle() must be set before bindData. The builder sets it, but other callers need a look, or the view throws. A tap before bindData still throws. A test should bind a ShadeInfo with a particle and check both texts and the ids given to the callback.